The vaccines list scaffold still works in terms of a generic list-row type, ListItem2. Callers therefore have to flatten vaccine data into display rows before handing it over, and click handlers get back a row instead of the vaccine itself. The scaffold should take the vaccine summary model directly and report clicks with that model. The vaccinations title should also be available as a reusable, constant top-bar title.

Today VaccinesScaffold accepts a ClinicList<ListItem2> and an onItemClick of (ListItem2) -> Unit, and passes both on to the inner list composable. The screen layer therefore has to map its domain vaccines into ListItem2 before rendering. A click hands back only that display row, so recovering which vaccine was tapped means a lookup or carrying ids around. I want the scaffold typed on se.elnefen.vaccine.models.SummaryVaccine so the data and the click callback both speak the domain model.

I'm changing the parameter types instead of adding an adapter inside the scaffold. The scaffold is a thin pass-through, and keeping the generic row type at its boundary would only move the mapping somewhere else. The ripple effects still need checking. VaccinesScreen has to pass a ClinicList<SummaryVaccine> and a matching click handler. The list composable that receives vaccines and onItemClick must accept SummaryVaccine and do its own rendering of each item. Previews or tests that build ListItem2 data for this scaffold need updating too.

For the title, I'm putting a constant composable lambda showing stringResource(R.string.vaccinations_title) in a private object. It is created once instead of on every recomposition and can be passed as the top bar title. It needs the Text and stringResource imports. A test should check that clicking a row calls onItemClick with the exact SummaryVaccine for that row. It should also check that the list renders one item per vaccine, including when the list is empty.